The animal weight calculator has two problems in pound mode. The mother's weight is read as if it were in kilograms, even though the result is shown in pounds, so estimates come out wrong. Pressing the reset button also leaves the unit and other choices partly set. Typed weights should follow the displayed unit, and reset should fully clear the choices.

In the btnAdmiracion reset case, the code sets eleccion to 0, then to 1, then to 2. So it never clears eleccion2 or eleccion3, and eleccion ends up as 2 instead of 0. Whatever unit mode the user picked (eleccion3, probably the pound selector) survives a reset. The intent is clearly to zero all three, alongside eleccionLista. Separately, when parsing txtPesoMadre, the value is taken as-is. The result is shown in pounds when eleccion3 is 1, so a user in that mode naturally types pounds, and the formula then treats that number as kilograms.

I'll normalise the input right after parsing by dividing by cons when eleccion3 is 1. cons is probably the kg-to-lb factor used for the output; that still needs a check. I convert at the input instead of touching the formula, so every downstream computation stays in kilograms. An empty field still skips parsing. A test should enter a weight in pound mode, then the same weight in kg, and confirm the results match after conversion. It should also confirm that reset returns all choice fields to 0.